The co-traveller picker and the flight booking screens signal results to each other with bare numeric codes such as 100 and 101. These codes are scattered across activities and can drift apart. They should come from one shared, named definition so the sender and receiver always agree.

Right now CoTravellerActivity hands the chosen traveller's id back with setFlags(101). FlightBookingActivity starts the picker with startActivityForResult(intent, 101) and, in its result handler, switches on data.getFlags(), treating 101 as "a co-traveller was picked" and 100 as "finish". FlBookingConfirmationActivity also sets 100. Nothing ties these literals together. If someone edits one side, the switch quietly stops matching and the result is dropped. I'll put named constants in AppConstant, REQ_CO_TRAVELLER and REQ_FINISH_ACTIVITY, and use them at every send and receive site, including in this file.

The values must stay the same, so behaviour does not change. The switch case labels need compile-time constants, so these have to be static final ints. I am leaving the existing use of intent flags as a result channel alone for now. A test should confirm that choosing a co-traveller still adds that traveller in FlightBookingActivity, and that the finish path still closes the booking screen.